The overwrite prompts in PgKeyboard, and in similar dialogs elsewhere, compare the result of MessageDialog.messageBox against bare numbers such as 4 and 1. That makes the Yes/OK intent hard to read and fragile if the return codes change. The checks should read as named Yes/OK answers.

In PgKeyboard there are two places where a duplicate key exists. Both call MessageDialog.messageBox with style 12 and overwrite only when the result equals 4. The first place calls updateEntry(newkey). The second removes the old key data and its row, then calls updateEntry. The comment near the first place even has to explain that "a result of 4 is treated as Yes", which shows the literal isn't self-explanatory. I'll compare against MessageDialog.YES instead and shorten that comment so it just says Yes overwrites and anything else discards the new key. I'm not changing any logic. The named constant needs to equal 4, because this is meant as a pure readability change.

The same pattern shows up in PgHSUserDef and PgHSPfKeys, where ans == 4 becomes MessageDialog.YES and the comments that say "answers 4" now say "answers Yes". In DlgEditMember, style 1 returns 1 for OK, so that check becomes MessageDialog.OK. A test should confirm that answering Yes still overwrites, that No or Cancel leaves the existing entry alone, and that YES and OK keep the values 4 and 1.